The callback interface in activity.callback has one method, findUser(long uid), which returns the UserInfo for a user id. Its name, PhotoLoader, suggests it loads photos, and that is easy to confuse with the real album photo loader. The interface should be renamed so it says what it does: look up a user. Every implementer and holder should refer to it under the new name.

Right now the interface's doc comment reads "Looks up the UserInfo for a user id." Its only method is findUser. Yet it is named PhotoLoader, and AlbumActivity implements it right next to AlbumPhotoLoader.PhotoCallback, which makes the confusion plain. I am choosing a plain rename to UserLookup over something like merging it into ItemSupplier. The name of the existing helper classes already points this way: TopicFlowUserLookup, FeedFlowSimpleLookup and WorldFeaturedUserLookup. The method signature stays the same, so behaviour does not change.

In FeedMomentAdapter the change covers the import, the actionListener field type and the setActionListener parameter. The other places need the same edit: the three lookup implementations and their doc comment, the adapter fields in TopicFlowAdapter, FeedFlowSimpleAdapter and WorldFeaturedAdapter, the implements clauses in AlbumActivity and the two feed fragments, and FeedFlowBaseItemLayout.setUserProvider. Other files probably still import the old name, so I will search the whole project for PhotoLoader. I must keep the unrelated AlbumPhotoLoader intact. No new test is needed; a clean compile is the real check.